The settings screens and the USB screen wrap their content in several differently named card and layout helpers, such as SettingsCard and InfoCard, and Gap next to VerticalSpacer. These all render the same outlined Material card or spacing, so the names are inconsistent. The wanted outcome is one card name and one naming scheme used across all screens. That way a reader can tell at a glance that these components are the same.

The open-source licenses card builds a full-width clickable card through SettingsCard. Clicking it sets dialogState to true, which opens the license dialog. Elsewhere, the festive pane and the USB screen use SettingsCard, InfoCard, Gap, CenteredColumn and CenteredRow. These are now being unified into OutlinedMaterialCard, VerticalSpacer, ColumnCenter and RowCenter. Here I only need to swap the import and the call to OutlinedMaterialCard. I keep the modifier, the clickable target and the Column content exactly as they are, so the card should look and behave the same, assuming the shared component keeps the SettingsCard styling. That is worth checking in the components file.

I could keep SettingsCard as a deprecated alias, but one name everywhere is the whole point. So every caller of the old names has to move, and any leftover reference will fail to compile. A quick check should confirm that tapping the card still opens the licenses dialog.